The share and login code refers to Umeng SDK types through short, unclear names such as `q` and bare `a`/`b` callbacks. This makes it hard to read and maintain. It should use the SDK's real, descriptive type and method names so the code is understandable and stays consistent across files.

Right now `VideoShareCallback` imports `com.umeng.socialize.bean.q`. It stores the target platform as a `q` in a final field, which is set in the constructor alongside the `VideoActivity`. Nothing says what `q` is. It is the same enum that the splash user-info listener compares against `WEIXIN` and `SINA`, so it is really the platform enum, and its proper name is `SHARE_MEDIA`. I'll switch the import, the field type and the constructor parameter to `SHARE_MEDIA`. The behaviour stays as it is.

This can't be done in one file alone. Callers pass a platform value into the constructor, so they must use the same type. The related files are being renamed at the same time: the auth and data listener callbacks become `onError`/`onComplete`/`onCancel`/`onStart`, `deleteOauth` replaces the bare `a`, and `MobclickAgent` replaces `g`. Where `VideoShareCallback` is constructed probably needs a look. A build that compiles cleanly is the main check, plus a quick share to confirm the right platform is still used.